The dubbing rankings presenter is broken. Loading the top ranking for a page calls the voice-practice error-reporting endpoint instead of the rankings endpoint, so the screen gets the wrong data. The request is added to a subscription container that probably doesn't exist on the presenter. The network error consumer is imported from an outdated package. The screen should load the real top ranking and clean up its request like the other audiobook presenters.

Right now `getTopRanking(page)` calls `apiService.voicePracticeErrorReporting(page)` and expects a `DubbingTopRanking` in its `Consumer`. That endpoint has nothing to do with rankings, and it's probably only type-compatible by accident, if at all. The call I want is `requestTopRanking(page)`, and I still need to confirm it exists on `ApiService` with that signature and return type. The disposable goes into `subscriptions3`. The other audiobook presenters all add to `subscriptions` from `BasePresenterImpl`, so this one should too; otherwise the request probably isn't disposed with the presenter. The `NetworkErrorConsumer` import points at `common.utils.network`. The sibling presenters use `utils.network`, so I'll switch to that.

I'm keeping the existing subscribe structure and error handling and only correcting the endpoint, the container and the import, rather than reworking it into the lambda style the new presenters use. Other presenters still importing the old package need the same fix. A test should verify that `getTopRanking` hits `requestTopRanking` with the given page and that the disposable is cleared when the presenter's subscriptions are disposed.